The meters setting test checks the saved preference by pausing the activity right after the checkbox click, before the back button is tapped. That does not follow the real user path and may mask when the value is actually written. The test should instead check the stored value only after the screen has been left through the back button and the activity has been torn down, so it proves that leaving the screen keeps the choice.

Right now the test clicks the meters checkbox and immediately drives the controller through pause(). It then asserts that the shared preferences, opened under the name from R.string.app_name_pref, hold "yes" for "meters". Only after that does it click layoutBack, assert isFinishing(), and call stop().destroy(). So the lifecycle sequence the test runs, with pause coming before back is pressed, is not what happens when a user toggles the box and taps back. The test therefore does not really check that the value survives leaving the screen.

I want to keep the click on layoutBack and the isFinishing() check right after the checkbox click. Then I run pause().stop().destroy() as one chain and only afterwards read the preference. The reopen check with open() and metersBox(again) stays as it is. Together these pin down that the value is stored by the time the activity is destroyed and that a fresh instance shows the box checked.